In SocialLinksDialog, the local dialog builder variable is named `Builder`, with a capital letter like a type name. That clashes with Java naming conventions and reads confusingly next to the type `h.a_2`. Rename it to a normal lower-camel-case local name. Behaviour must stay exactly the same.

In `f(Bundle)` the dialog is built through a local named `Builder`, of type `h.a_2`. Its field `a` supplies the `AlertController.b_2` params, and `Builder.a()` returns the finished dialog. A capitalised local looks like a class reference, so a reader of `Builder.a` could take it for a static field access rather than an instance field. This is a readability fix only. It belongs with other naming cleanups in the project, such as fixing misspelled parameter names and renaming a misnamed listener class.

I am renaming the local to `builder`, updating its two uses, and changing the nearby comment to "Setup builder" so it matches. Nothing else changes: the close button text, its listener, and the `params.s` and `params.u` values stay as they are. The variable is local to `f`, so no other code can be affected. A test only needs to confirm the dialog still builds with its CLOSE button and click handlers, exactly as before.